After the live channel service is destroyed, a delayed reconnect that was already scheduled can still fire and start a new TCP connection thread. That leaves a connection running for a service that no longer exists. Once the service is torn down, any pending retry should do nothing.

Right now mRetryRunnable is just a method reference to startTheTcpThread, so it opens a connection every time it runs. onDestroy calls stopTheTcpThread, unregisters the network listener and clears mMsgCallback. None of that stops a retry that has already been posted. If the backoff delay ends after onDestroy, a fresh TcpConnThread starts with a null callback and nothing left to stop it. Removing the callback from the handler inside stopTheTcpThread might also help. But a check inside the runnable itself covers every place that posts it, and it doesn't depend on the post and the removal happening in a particular order. So I add a volatile mDestroyed flag, set it in onDestroy right after the log line and before stopTheTcpThread, and have the runnable skip startTheTcpThread once the flag is true. Making it volatile covers the case where the runnable runs on a different thread from onDestroy.

ChannelService has the same retry-runnable pattern, so it gets the same guard. A test should destroy the service while a retry is pending, then run the retry and check that no new TCP thread starts. It should also check that a retry before destroy still reconnects.